The pairing response model for the purchases sync relies on short, unexplained names such as `C2.O_2`, `Z_2.a`, `composite.n` and `M_2.e` for its serializer, descriptor, element decoding and missing-field handling. Nobody can tell from the code which kotlinx.serialization pieces these are. That makes the wire format for `deviceId`, `deviceToken` and `issuedAt` hard to review or change safely. I want this class to use the library's real, readable API names, with exactly the same encoding and decoding behaviour. The sibling data classes used on the same wire should read the same way.

`PairResponse` has a hand-written `$serializer` that builds a class descriptor named "com.telsalor.purchases.data.PairResponse" with three required elements: deviceId, deviceToken and issuedAt. It reports two string serializers and one long serializer as children. It decodes in a loop where index -1 stops reading, 0 and 1 read strings, 2 reads a long, and any other index throws. Each read sets a bit in a mask: 1, 2 or 4. The constructor checks `7 != (seenMask & 7)` and calls a missing-field helper before `throw null`. Encoding writes the two strings at indices 0 and 1 and the long at index 2, then closes the structure. Everything is correct, but every library touchpoint goes through a name like `O_2.m`, `B2.a_2.t`, `p_2` or `Intrinsics.f`. The reader has to guess what each one is.

These names need to map onto the actual kotlinx.serialization and Kotlin runtime API. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The child serializers become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The decode loop uses `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`. The unknown index throws `UnknownFieldException`. The encoder side uses `CompositeEncoder` with `encodeStringElement`, `encodeLongElement` and `endStructure`. The null checks become `Intrinsics.checkNotNullParameter`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The class then implements `GeneratedSerializer` directly. I am dropping the `@T1.c_2` annotation on `$serializer`. What it marked is unclear, and nothing in the class depends on it. I should still confirm that nothing elsewhere looks for it.

One alternative is to leave the structure alone and just comment each odd call. Another is to collapse the class into a plain `@Serializable` Kotlin data class. Comments would rot and still leave the code unsearchable against library docs. Rewriting the model would risk small changes in descriptor names, element order or required-ness, and the pairing endpoint depends on those. Keeping the exact shape and only swapping in the real names means the bytes on the wire cannot move. The mask logic, the element indices and the order of writes all stay exactly as they are.

Some edges need care. Mask bits above 7 are ignored by the `& 7`, and that stays. The `throw null` after the missing-field call is never reached at runtime, but it is needed so the compiler sees the branch end. I keep it and update the doc comment so it names `throwMissingFieldException` instead of `M_2.e`. The comments about the -1 sentinel and the bit meanings still hold, so they stay.

The same renaming has to happen in the sibling classes in this package. `PairRequest` uses the same descriptor and helper names. `WireOp` has a `kotlinx.serialization.json.b_2` payload that should become `JsonElement`. `WsEvent` wraps `WireOp.$serializer.INSTANCE` in `C2.c_2`, which should become `ArrayListSerializer`, and uses `u_2.d` as its empty default, which becomes `EmptyList.INSTANCE`. The hash helpers used in those `hashCode` methods also need readable homes. Otherwise the package would mix two vocabularies for the same library. Other files probably reference these short names too, and still need a look.

A test should round-trip a `PairResponse` through JSON. It should check that deviceId, deviceToken and issuedAt come back equal, and that the descriptor lists the three elements in that order, all required. Decoding a payload without issuedAt should fail through the missing-field path rather than produce an object. A `PairRequest` round-trip, and a `WsEvent` carrying a list of `WireOp`, would confirm the sibling classes still agree on the format.